When thread dumps are exported to HTML, each dump's thread list is filled from whatever the on-screen thread list is currently showing, not from the dump being written. If several dumps are exported, or a different dump is selected in the view, the export pairs the wrong threads with a dump heading, and may leave the list empty. Every dump in the exported HTML should list exactly the threads recorded in that dump, whatever is selected in the view. The export should be a faithful record of the session.

In the HTML export path, the code that writes one dump's block emits the list opening markup and then calls accept with an HtmlDumpWriter on the model taken from threadList.getModel(). That model is the one the view built when the user last selected a dump. The loop that turns a dump into a list of ThreadInfo objects lives only in the selection handler: it reads dump.getEntries(), looks up each thread ID in the main panel's getThreadDescriptions() map, collects the hits, prints "Thread ID ... not found" to stderr for misses, and sets the result on a new ThreadListModel(false). So the export always writes the selected dump's threads, whichever dump it is actually emitting.

The simplest fix that keeps the two paths consistent is to move that model-building loop into one private helper that takes a ThreadDump and returns a fresh ThreadListModel. The selection handler calls it when dump is non-null and otherwise keeps using an empty new ThreadListModel(false). The export calls it with the dump it is writing. I prefer this to temporarily swapping the list's model during export: that would fire UI updates, disturb the user's selection, and couple the export to Swing state for no gain. The helper does not touch threadList, so the export leaves the view alone.

Edge cases: the export only calls the helper with a real dump, so the null check stays with the selection handler. Missing thread descriptions still go to stderr and are skipped, as before. The model is built with false, as the selection handler does, so the export should render much as the list does. A test should export a session with two dumps whose thread sets differ, select one of them, and check that each dump's section in the HTML lists only its own threads.